TimeSeries is declared a JAXB root element, but it cannot be marshalled to or from XML today. JAXB fails on it because several public fields also have getters and setters. The class should go over XML as cleanly as it already goes over JSON with Jackson, keeping the component, metric name, averages, data and jsonData.

TimeSeries has @XmlRootElement and relies on JAXB's default access type, PUBLIC_MEMBER. Under that default JAXB binds every public field and every getter/setter pair. Because several public fields here also have accessors, JAXB probably sees the same property twice and reports name collisions when the context is built. Making the fields private would also fix it, but it could break callers that read those fields directly. Marking each duplicate with @XmlTransient would be noisy and fragile. Setting @XmlAccessorType(XmlAccessType.PROPERTY) tells JAXB to map only the getter/setter pairs, and it leaves Jackson and the public API as they are. I'll note this in the class comment.

A round-trip test should marshal and unmarshal a populated series through JAXB. It should check component, metricName, avgIn, the data map and jsonData. It should also check that Jackson still reads the class while ignoring unknown properties. Whether the Map and the JSONObject bind cleanly under JAXB still needs checking in that run.